Header names, preference keys and locale codes are written as string literals over and over, in the Retrofit Api interface, in activities, fragments and adapters. The "device" header is repeated on each endpoint that carries it. Keys like "ACCESS_TOKEN" are repeated in many screens. A typo in any one copy would quietly break a request or a stored-value lookup, and renaming one means hunting through the whole codebase. Each of these literals should be defined once in a shared place and referenced from there, with no change in what is sent or stored.

Today the Api interface annotates the device parameter with @Header("device") on userLogin, getUserInvoices, advanceInvoicesSearch, getInvoiceDetails, submitInvoice and addDelegateUpdated. Those are the methods I'm touching. Other methods may carry the same header and still need a look. The screens elsewhere do the same with preference keys. They repeat "ACCESS_TOKEN" for the bearer token, and they also use "FCM_TOKEN", "IS_LOGIN", "BASE_URL" and the odd "androidx.multidex.EXTRA_USER_NAME". Nothing ties these copies together. The header and key strings are only checked at runtime, so a misspelling just sends the wrong header or reads an empty preference.

The fix is a shared constants class in the utilities package, AppConstants, with HEADER_DEVICE, ACCESS_TOKEN, FCM_TOKEN, IS_LOGIN, BASE_URL, EXTRA_USER_NAME and EN. I'll import it wherever a literal appears. In this interface I import it and swap each @Header("device") for @Header(AppConstants.HEADER_DEVICE). Annotation values must be compile-time constants, so HEADER_DEVICE has to be a public static final String initialised with a literal. A computed value won't compile here. I'm leaving "Authorization" and "Content-Type" as literals for now. They are standard header names, and the device header is the app-specific one worth centralising.

The values must stay byte-identical to the literals they replace. The server expects "device". Existing installs hold preferences under the old keys, including the strange EXTRA_USER_NAME string. Changing a value would log users out or lose the stored base URL. Separately from the constants, the navigation drawer's fixed version string "1.018" gets replaced by BuildConfig.VERSION_NAME, so the displayed version follows the build. That changes what is displayed. Users will now see whatever versionName the build defines.

For tests, a unit test can assert each constant against its expected literal. That pins "device", "ACCESS_TOKEN", "FCM_TOKEN", "IS_LOGIN", "BASE_URL" and the user-name key, so any later edit to a value fails loudly. A MockWebServer test on one Api call, for example getInvoiceDetails, should confirm the request still carries a header named device with the passed value. It should also confirm the Authorization header is unchanged.